On the greeting screen, if the chat connection drops after the screen has checked it and the user then taps send, the send fails without any visible result. The loading dialog stays up and the user gets no feedback, so the screen looks hung. On a failed send, the user should be told it failed and be able to keep using the screen.

In GreetActivity the send callback's onSuccess hands off to handleSent. The onError branch only calls LogUitl.SystemOut with "发送打招呼消息失败". Nothing dismisses the load dialog that was probably shown when send was tapped, and nothing tells the user, so a connection that drops between the screen's check and the tap leaves a spinner covering a screen that never closes. The fix belongs in onError. It should call dismissLoadDialog and show a MyToast "发送失败", posted through runOnUiThread because the Rong callback probably does not arrive on the main thread. The screen should stay open rather than finish, so the user can retry once the connection comes back. The existing comment on onError should then describe this behaviour instead of "only logs".

For the test in FriendsTest I want the realistic path. It logs in, connects chat, opens the add-friend request, goes to the friend detail and taps through to GreetActivity. After that I call disconnect(false) on the Rong client from IMConnectionManager, which simulates the drop after the screen's check. Then it types "你好" and taps btn_send. The test should pin three things: a "发送失败" toast appears within 5000 ms, the latest dialog is no longer showing, and the activity is not finishing. That needs an import of IMConnectionManager. The helpers toastShown, shows and tap presumably come from SocialTestBase; I still need to check that.